Setting the start-component timeout system property has no effect when waiting for a runtime component through the runtime status service. The wait always uses the one-hour default. The configured value, given in milliseconds, should be honoured and converted to the seconds that the wait expects, so operators can shorten or lengthen it.

In the branch that calls runtimeStatusService.sleepUntilStarted, the code passes System.getProperty(START_COMPONENT_TIMEOUT_PROPERTY) to Long.getLong. That uses the property's value as the name of another property to look up, so the lookup almost always misses and the default is returned. The division by SECONDS_DENOMINATOR is also applied only to the default argument. If the lookup ever did find a value, that millisecond value would go to sleepUntilStarted without being converted to seconds.

I'll pass the property name straight to Long.getLong, with DEFAULT_START_COMPONENT_TIMEOUT as the fallback, and divide the result. That way both the configured value and the default are treated as milliseconds and converted the same way. When the property is unset or not a number, Long.getLong falls back to the default, giving 3600 seconds as before. Integer division turns any value under one second's worth of milliseconds into 0, which is probably acceptable but worth noting. The StatusChecker branch is untouched. A test should set the property, check the seconds passed to sleepUntilStarted, and check that 3600 is passed when the property is absent.